The performance evaluation list screen writes its request types and status codes as bare numbers: 132, 133 and 134 for the fresh, in-progress and my-rating tabs, and 616 and 1006 for the results. These numbers are spread across the parsers, the tab switch, the three callbacks, the request dispatch, the retry handler and the UI update. Nothing ties them to the shared definitions the rest of the client uses, so a reader has to decode them from comments. A change in one place can also silently miss another. The screen should refer to these values by their shared names, and its behaviour should stay exactly the same.

Right now the fragment hardcodes 132, 133 and 134 in twenty-one places. Each tab's parser is built with one of them. onCheckedChanged passes them to requestPerformancesForEvaluation. That method switches on them to pick a parser and a callback, and the retry button switches on them again. updateUi switches on them to choose which adapter to fill. Each callback also compares its status code against 616 for "data ready" and 1006 for "empty", and passes the type to showRetryFrame when a request fails. The comments explain what each number means, and that is the only reason the code is readable at all.

The trouble is that these values are contracts shared with the networking layer and the parsers. The parser's type has to match the type used in requestPerformancesForEvaluation, and the comment near the parser setup says so. If anyone renumbers a request in the client layer, this file keeps compiling with stale literals and breaks without any error. The same literal-number style shows up in the photo, follow/follower and performance fragments, so I am cleaning up all of them together. Here I use DWMServerUtils.REQ_FRESH_PERFORMANCES, REQ_IN_PROGRESS_PERFORMANCES and REQ_MY_RATING for the request types, and DWMConstants.ERROR_CODE_REFRESH and ERROR_CODE_NO_RECORD_FOUND for the status codes. That needs imports for DWMServerUtils and DWMConstants.

One alternative would be private constants inside the fragment. That still copies the values, so it does not fix the drift problem. I want the single definitions the client layer already relies on. The other fragments use the same shared names, which keeps them consistent. The refresh code's name is ERROR_CODE_REFRESH even though it means success here. The name is odd, but I use it as it is.

The switch statements in requestPerformancesForEvaluation, the retry onClick and updateUi only compile if the case labels are compile-time constants. I need to check that the three REQ_ fields in DWMServerUtils are static final ints with initialisers, and that their values are really 132, 133 and 134. The same goes for the two DWMConstants codes being 616 and 1006. If any value differs, behaviour changes quietly. The parser type would no longer match what the callbacks expect, and a response could go to the wrong tab or none.

Edge cases stay as they are. An unknown request type still leaves util null in requestPerformancesForEvaluation, and the call that follows still throws, as its comment says. Every branch other than refresh or no-record still offers a retry, and only while the matching radio button is checked. The my-rating callback still skips hiding the progress bar before it branches. The comments that mention 132, 133, 134, 616 and 1006 still describe the values correctly, so they can stay as documentation. Rewording them to use the names is optional.

For testing, the key property is that the constants equal the old literals. A small unit test asserting REQ_FRESH_PERFORMANCES == 132, REQ_IN_PROGRESS_PERFORMANCES == 133, REQ_MY_RATING == 134, ERROR_CODE_REFRESH == 616 and ERROR_CODE_NO_RECORD_FOUND == 1006 would catch accidental drift. On the device, switching between the three tabs should load each list into its own adapter. An empty response should show the empty view, and a failed one should show the retry frame, which re-requests the same tab.